In the camera API client, two calls swallow malformed JSON replies. They print the exception and return normally, and the autofocus-result call quietly reports false. Callers cannot tell a bad reply from a real negative result. Malformed replies should surface as a DeviceException, the same way camera errors already do.

Right now both methods parse the response string into a JSONObject. They pass it to checkError, which throws DeviceException for camera-reported errors. A JSONException, though, is only caught and printed with printStackTrace. The first method then returns as if it had succeeded. The second one leaves `result` at false, so a garbled reply looks the same as a camera saying autofocus did not lock. Callers already deal with DeviceException from checkError, so rethrowing parse failures as DeviceException fits the signatures they already handle. I don't need a new exception type.

I'll keep the stack trace print and wrap the message. JSONException.getMessage() can be null, so I'll fall back to a fixed "json error" string. The comments describing the old swallowing behaviour need updating. Tests should feed each method a malformed or incomplete reply, such as a result array with no element at index 1, and expect DeviceException. A valid reply should still return the parsed AFResult.